Several Compose lambdas and click listeners store the fragment's `delegatedProperties` array in a local typed as an array of `RankingSection`. That field holds Kotlin property references, so the declared types do not match, and these files depend on a UI class they never use. The locals should carry the type the arrays really hold. The code should then read truthfully, stay consistent across the participant-detail, share-result and semantics code, and not tie these classes to an unrelated type.

Each branch of `ParticipantHeaderLambda.invoke` assigns `ParticipantDetailBottomSheetFragment.delegatedProperties` to a local `rankingSections` declared as `RankingSection[]`, which is the only reason this file imports `app.ui.common.RankingSection`. The local is never read. It only mirrors the static access the fragment's delegated properties need. A delegated-properties array holds `KProperty` objects, so the declared element type is wrong. The same mismatch appears in `ParticipantSheetLambda`, `ParticipantDetailSheetLambda`, `ParticipantProfileClickListener`, `ShareResultLambda`, and `ToggleableSemanticsNode`. In the last one, a single element (index 22) is also pulled out as a `RankingSection` and should become a `KProperty`.

I could delete the unused locals outright. Retyping them keeps the static field access intact and changes nothing else, so I'll swap the import for `kotlin.reflect.KProperty` and retype every local. The `shouldExecute` gating, `ProvideAppTypography` calls and remembered lambda keys stay as they are. I should also check that the fields themselves are declared as `KProperty[]` in the fragments and in `SemanticsProperties`. Otherwise the assignments won't compile. I also need to check that `RankingSection` isn't still referenced elsewhere in these files before dropping its import. A compile of the affected modules is the main check. A light test that the participant sheet still composes, and that the toggle still sets `SELECTED`, would confirm behaviour is unchanged.